MainActivity no longer builds against the shared helpers it depends on. Several of them have been reshaped or renamed: the runnable-posting helpers, the clipboard link handler's singleton access, behavior reporting, the informational dialog, the click throttle, and how the home tab fragment is created. The main screen has to compile and behave exactly as it does now. Startup stays posted after SDK setup, the delayed update event and clipboard registration keep their timing, every tab change is tracked, throttled tab switches are still dropped, and the authorization dialog still cannot be dismissed.

MainActivity calls the old forms of several helpers. It passes itself as the first argument to postRunnable and postRunnableDelayed. It reaches the clipboard handler through ClipboardLinkHandler.getInstance() and records tab clicks with recordBehavior. It builds the unauthorized-app notice with DialogHelper.getInformationDialog and gates tab switches with ThrottleUtils.isFastClick(1000L). It creates the home tab through HomeTabFragmentV2.FACTORY.create(). Those shared pieces have moved to new signatures and names, so each call site here has to follow them. No local logic changes.

For the posting helpers, the activity argument goes away. The new forms probably take the activity or lifecycle owner implicitly, so I still need to confirm that a posted runnable is bound to this activity the same way as before and is not run after it is destroyed. startupSequence(this) keeps receiving the activity explicitly. The delays stay as they are: 500L for the update event and 1000L for the deferred task. ClipboardLinkHandler now exposes a Kotlin-style instance property, and HomeTabFragmentV2 now uses newInstance(), which matches how ProfileTabFragmentV3 is already created in the same list. The fragment order stays home, find, task, profile.

Two spots need more care than a plain rename. The first is the throttle. onTabChanged returns early when the check is true. Under the new name isAllowedWithin, I have to read the helper and confirm it still returns true when a second switch lands inside the 1000L window. Otherwise the early return would drop the wrong taps. trackTabBehavior still runs before the throttle, so switches that get dropped are still tracked, as the comment there says. The second is the dialog. showCenteredOkDialog has to return a dialog object, because this code still sets a key listener that consumes KEYCODE_BACK and turns off cancel-on-outside-touch, and the OK callback still calls exitApp(). Whether the new helper already shows the dialog, or the caller still has to, needs a look at the lines that follow.

Tests should check three things. Startup work runs after setupSdk has returned, not inside it. Two tab switches less than 1000 ms apart produce two behavior reports but only one actual tab change. The delayed update event and clipboard registration fire after their stated delays while the activity is alive. A UI check should also confirm that back and outside touches leave the authorization dialog open. Other callers of the old helper names across the project will need the same updates.